Event and state classes across the app's screens implement a marker interface called UiEvent that lives in a package without a proper name, not in the app's core package. All of them should share one event base type in core, and callers that accept any event should expect that type.

Today ProductsFragmentActionHandler.invoke casts whatever object it receives to UiEvent before switching on kind and testing instanceof against specific actions such as FreestyleAction.SelectOption. Event hierarchies like ProductsAction, AddProductEvent, InputEvent, DiscountEvent and UiState2 are being moved to implement com.dorleren.hantal.goshopier.core.BaseEvent instead of UiEvent. Once they no longer implement UiEvent, that cast would throw a ClassCastException at runtime for every event. So the handler has to cast to BaseEvent, import it, and keep its comment about the cast accurate.

I change only the cast type and its comment and leave the instanceof branches alone. They test concrete subclasses, so they behave as before as long as those subclasses implement BaseEvent. Every hierarchy this handler dispatches on needs checking, FreestyleAction probably among them, because any class still on UiEvent would now fail the cast. Other handlers that cast to UiEvent need the same treatment. A test should send a representative event of each kind through invoke and confirm that none of them throws at the cast.